The application screen's fragment code has small style blemishes. The class header has a double space before the superclass, and the education, experience and crew agency rows wrap a literal colon in its own template expression when building their titles. The cleanup should make the code read cleanly without changing what users see.

MeApplicationFragment builds InfoItem rows for educations, vessel experience and crew agencies. Each title is a string template that interpolates a name and then appends a colon through a separate `${":"}` expression: the faculty name from getFacultyName, the vessel type from getVesselTypeName, or the agency's `it.name`. That nested expression is a constant string inside a template. It is noise, and linters probably flag it. The class declaration also has a stray double space after the colon.

I'll write the colon as plain text right after the interpolated name and collapse the double space. The rendered strings are identical, so output stays the same even when a name is empty or null, because the interpolation behaves the same. The second InfoItem arguments, getInstitutionName, getPositionName and `it.city`, stay as they are. Other spots in the project may use the same pattern, and those still need a look. A test, if any, only needs to confirm that section titles still end in a single colon.